When the server sends back malformed JSON, or answers with an HTTP error status, the subscriber tells the view there is no network. The user sees a misleading "no network" prompt even though the connection is fine. Malformed JSON should be reported as a data parsing error, and HTTP errors should no longer be treated as loss of connectivity.

At the bottom of RxSubscriber, the network-error check returns true for ConnectException, SocketTimeoutException, UnknownHostException, retrofit2's HttpException, and any IOException. Gson's MalformedJsonException extends IOException, so a bad response body matches that check. The error then takes the branch that calls view.noNetWork() and never reaches the PARSE_ERROR branch. HttpException also lands in the no-network branch, although it means the server did respond.

I keep the broad IOException test, since other socket-level failures are still probably connectivity problems. I exclude MalformedJsonException from it and add that exception to the JsonParseException/JSONException branch, so it becomes an ApiException with PARSE_ERROR and "数据解析错误". I drop HttpException from the check entirely. It is a RuntimeException, not an IOException, so it now falls through to the UNKNOWN "请求失败，请稍后再试" branch. Nothing else in the file uses its import, so that goes too. Tests should check four things: a MalformedJsonException gives PARSE_ERROR and no noNetWork() call, an HttpException gives UNKNOWN, a plain IOException still triggers noNetWork(), and ConnectException still triggers noNetWork().